Incoming MQTT messages are handled unreliably. A topic name or a payload value that contains an apostrophe, such as a topic with "o'neil" in it or a reading of "it's", breaks the statistics, log-trimming and last-value database statements, so that data is lost. When one device bound to a topic fails to decode, the other devices on that topic are skipped. Each message through a custom protocol jar also leaves its class loader open. Messages should be recorded correctly whatever characters they contain, one bad device should not block the rest, and protocol jars should not pile up open resources.

Right now messageArrived in MQMessage builds several SQL statements by concatenating the raw topic string. That covers the delete that trims w_device_topics_log, the where clause handed to rowInsert for w_topics_statistics, the times=times+1 update, and the device lookup join. The msgid and ts taken from the payload are concatenated into the w_function_queue update in both the data and rec branches. The value from each data point goes straight into the w_dataparam lastvalue update in messageSave, and deviceMsgStatusInit puts the serial number in raw. A single apostrophe anywhere in those strings ends the literal early and the statement fails. So a topic like wateraffairs/o'neil/1/data never gets counted, and a value like "it's" never reaches lastvalue.

ClientMQTT already has an escapeSql helper that is documented for this exact purpose, and it returns null for null. I'll reuse it instead of writing a second one. That means relaxing it from private to package visibility so MQMessage can call it. Moving to prepared statements would be cleaner, but runSqlUpdate, runSqlQuery and rowInsert.setWhere all take finished SQL strings here, and changing that API is a larger job than this fix calls for. Escaping at each concatenation point keeps the statements' shape identical. I'll wrap the value in String.valueOf before escaping, since it arrives as an Object. A null value then still renders as the text null, just as plain concatenation did. A missing ts passes through as null and concatenates the same way it does today, so that behaviour doesn't change.

The second issue is the loop over w_deviceRows. Everything inside it, from JSON parsing and the protocol jar call to messageSave, sits directly under the single outer try. If one device's payload fails to parse or its jar is missing, the exception leaves the loop, and the remaining devices for that topic get nothing. I'll give each iteration its own try/catch that prints the stack trace and moves on. The outer catch stays for failures in the lookup query itself.

Third, every message on a non-system protocol creates a new URLClassLoader and never closes it, so the jar file handle stays open. I'll put the loader in a try-with-resources block around Class.forName, newInstance and invoke. The returned MQDatas belongs to the parent loader, so using it after the loader closes is fine. Caching one loader per jar path would avoid reloading on each message, but it would also stop a replaced jar from being picked up. I'm leaving that alone. The publish path in ClientMQTT has the same pattern and gets the same try-with-resources treatment alongside this. That file is also moving its connection maps to ConcurrentHashMap, since callbacks like this one run on client threads.

For edge cases: the topicsdaymap key and the rowInsert setValue for topic keep the raw topic. That is correct, because setValue presumably handles its own quoting, and the map is in-memory only. BaseClass.getDate_Str and w_deviceid are generated by the server or numeric, so they need no escaping. The early insert into w_topics_statistics has to use the same escaped topic as the later update, or the row is created and then never incremented.

Tests should pin down two things. First, a data message with a value containing an apostrophe must end up with w_dataparam.lastvalue equal to it's. Second, a message on a topic containing an apostrophe must produce a w_topics_statistics row for that exact topic with times equal to 1. The existing rec and msgid assertions should keep passing with escaping applied.